Several configuration getters in the Global class put a constant into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return their values directly, and callers must see exactly the same values as today.

Right now getThumbnailFps, getNumberOfMaxStream, getNumberOfChapter, getNumberOfMaxThumbnailList, getNumberOfList, getServiceTranscodeThread and isWFDConnected each assign a literal to a local and then return that local. getNumberOfMaxThumbnailList even names its local chapter, which is misleading. None of them has side effects or branching, so the locals do nothing. Returning the literal inline keeps the values the same: 10, 16, 12, 20, 1, 1 and false. I'm not turning these into static constants or fields. That would widen the change and could affect any callers or subclasses that override these getters, and the getter signatures should stay untouched.

isWFDConnected keeps its Context parameter even though it is unused. Removing it would break callers. No other files need to change. A simple test could call each getter and assert that it returns the same literal as before, so the cleanup is pinned as behaviour-neutral.